The dialog composables in this file, and many other screens, still declare the value returned by `AppTheme`'s theme accessors as `ThemeState`. That declaration no longer matches the color-holding type those accessors are meant to return, so the callers stop lining up with the theme API. Every call site should hold the theme under the accessor's actual color type. The dialogs must keep working exactly as they do now: the same primary-color tinting, the same remembered values, and the same recomposition when the theme changes.

Today each composable in `RequestDialogs` gets the theme from `AppTheme.currentTheme(composerImpl)` and stores it in a local declared as `ThemeState`. That local does two jobs. It goes to `composerImpl.changed(...)`, which decides whether a remembered value is rebuilt. It also supplies colors, for example `currentTheme.getPrimary().value` copied at 0.2 alpha for the 30 dp input field's background. The problem is only the declared type. The accessor should yield the app's color type, which is spelled `unnamed.AppColors`; the reason for the `unnamed` package name is unclear. The value and how it is used do not change.

The fix is to retype the locals and leave the logic alone. A cast back to `ThemeState`, or an adapter, would keep the stale type alive and hide the mismatch. Retyping also keeps the argument to `changed(...)` the same object, so remember invalidation behaves as before. The same retyping is needed in other classes, including `FriendRequestContent`, `MePageScreen`, `PkPanelKt`, `AppUtilsKt` and `RedPacketScreens`, under accessor names such as `current`, `theme`, `themeState` and `colors`. Some of those callers read `customTheme` and `backgroundImageRes` directly, or call `getClass()`. I still need to check that the color type exposes `getPrimary()` and those fields, and that nothing else still refers to `ThemeState`.

A test should check that the project compiles with every call site using the new type. It should also check that the request dialog field still uses the primary color at 20% alpha, and that switching the theme still invalidates the theme-keyed remembered values.